The controller manager no longer matches the collaborator APIs it sits on. The session-provider getter returns the wrong type, clearing a controller calls the wrong teardown, and route identifiers go through an outdated call. Callers also cannot ask whether the server connection has been started. It needs bringing back in line so it compiles and behaves correctly.

ControllerManager is out of step with the classes around it. getSessionProvider is declared as returning SessionAware, but the field it hands back, timeProvider, probably needs the Geocoder2 type now. clearController calls controller.destroy() before nulling the field, and the controller's teardown should be detachView(). The identifier method forwards a token to geocodeManager via requestWithToken when it is a TokenRequester, then calls routeManager.setIdentifier. The route manager should take requestWithToken too, so both paths behave alike. Related renames such as getPoint, getRoute and pointAt are happening in BookingContext at the same time, so this is part of one broader API alignment.

Nothing exposes whether startConnection has run. The cleanest option is a thin isConnected method that delegates to locationManager.isStarted(), with no separate flag kept in the manager that could drift from the real state. Other callers of getSessionProvider and of the old controller and route methods still need a look. Tests should check that clearController calls detachView and returns 0, and that isConnected turns true after startConnection.